The preferences screen code is harder to read than it should be. The Bassline category is held in a variable called "rack", which looks like a leftover and misleads anyone reading the section. The OpenSL and low-latency audio checkboxes are gated on raw API numbers written inconsistently, one as "greater than 8" and one as "at least 17". I want the code to read clearly while the screen behaves exactly as it does now on every Android version.

Right now the Bassline section builds a PreferenceCategory, titles it with ResourceIds.settings_bassline, and stores it in a local called rack. The filter quality checkbox is then added to rack. Nothing else in the shown part of the method uses that name, so it is purely confusing. I'll rename it after the section it represents and update both the addPreference call on root and the one that attaches filter_quality.

The two audio checkboxes call setEnabled with Build.VERSION.SDK_INT > 8 and Build.VERSION.SDK_INT >= 17. I prefer the named Build.VERSION_CODES constants over bare numbers. For integers, "> 8" is the same as ">= 9", and 9 is GINGERBREAD, so the OpenSL check can become a ">=" against GINGERBREAD with no change in behaviour. Using ">=" in both checks also makes them match. API 17 is JELLY_BEAN_MR1, so the low-latency check maps directly. The existing comments ("above API level 8", "from API level 17") stay accurate. Both constants must exist in the SDK the project compiles against. That is probably already true, since the code uses Build.VERSION, but I should confirm it. Other tabs are getting the same kind of tidy-up, so this keeps the style consistent.

Since this is meant to change nothing, a test should check the boundaries. The OpenSL box is disabled at API 8 and enabled at 9. The low-latency box is disabled at 16 and enabled at 17. The filter_quality checkbox still appears under the Bassline category with the key basslineFilterHQMode.